Several shared helpers used by the language views (types views, compile-order views, members lists) have names that do not say what they do. The one called for the "[4/10 types]" style labels returns a count-label suffix rather than a unit name. The search-path check really matches against the view's filter accessor. The "unfiltered port" check is about member names. The text matcher is called by its technique rather than its purpose. Callers are hard to read and easy to misuse. I want the helpers renamed to describe their intent, with every caller updated and view behaviour unchanged.

The PSS types view contributor leans heavily on static helpers in ViewsUtilsCommon and ViewsUtils. When it builds top-level and nested wrappers, it uses matchesPath to decide whether the searched element is filtered. hasFilteredSearchedPorts calls matchesUnfilteredPort on the parent and then on each local type, recursing. The sibling helper that walks local members calls matchesPath per child. The language node label comes from LanguageKind.PSS.VIEW_NAME, the match count and nrTypes, and getUnitName("type", nrTypes, " ", ""). Both the text filter on wrappers and the members filter go through matchCamelCaseOrRegex. The MSDL types contributor, both compile-order contributors and the Vlog types contributor use the same helpers, and the compile-order ones also call hierarchicalSearch.

The names do not match what the call sites use them for. getUnitName is only ever used to append a pluralised unit to a count in a bracketed label, so the name suggests a lookup when it is really formatting. matchesPath takes the whole filterable view accessor, not a path. matchesUnfilteredPort is used where the question is whether unfiltered member names match the port search. matchCamelCaseOrRegex describes how matching works internally instead of the plain "does this text match" question every caller asks. hierarchicalSearch is driven by the configurator's search segments and strictness, so naming it after the segments reads better at the call sites.

I am choosing a straight rename: matchesAccessor, unfilteredMemberNamesMatch, formatCountLabel, matches and matchesSegments. Keeping the old names as deprecated forwarders would leave two spellings of each helper for a while, and all callers appear to be inside the plugin set. A rename with every call site updated in the same change keeps the vocabulary consistent. I am not changing signatures. Every call passes the same arguments in the same order, so the risk sits in the helper bodies, which should simply move under their new names.

The behaviour has to stay exactly the same. That includes the subtle ordering the comments describe. Nested filtering checks only paths, never search ports. Text matching runs before the GUI filter, so a member hidden by the search never sets the filtered-members flag. In the compile-order views, the search runs before the error filter. None of that ordering is touched. In the PSS types view, the branch choice still depends only on whether getTreeSearchPort is null or empty.

Other callers need updating alongside this file: the MSDL types contributor, both compile-order contributors, and the Vlog members filtering. Any further users of the old names elsewhere still need a look, because a missed one will fail to compile. That failure is at least loud rather than silent. The method declarations themselves have to be renamed in ViewsUtils and ViewsUtilsCommon. I also need to check whether ViewsUtils exposes matchesAccessor itself or delegates, since the compile-order views call it on ViewsUtils rather than ViewsUtilsCommon.

A test should pin the observable output rather than the names. The language label for a filtered and an unfiltered types view should keep the same text, for example a match count over the total followed by the unit. The compile-order table info should keep its "[n/m files]" form. The searched-element-filtered flag should come out the same for a path search, for a port search that hits only a nested local type, and for a search that matches nothing. Members-list filtering should still drop non-matching names before the GUI filter is consulted.